The Robolectric UI tests create every screen and then leave it alive when the test ends. Activities built in one test keep running into the next one, along with their view models, pending work and Compose content. That can make results depend on test order and lets resources build up over a run. Each test should start clean and close every screen it opened when it finishes. This should hold the same way across GuideTest and the other UI test classes.

Right now GuideTest creates activities with Robolectric.buildActivity(...).setup().get(). That covers guideTab for MainActivity, plus the Language and Setting tests. The controller is thrown away right after, so nothing ever takes those activities through pause, stop and destroy. TrafficTest, TransitTest and GuideRulesTest use the same pattern. Screens therefore outlive their tests, and anything they started can leak into a later test that reads the same Compose rule or server state.

Teardown code written out in each test would be repetitive and easy to forget. I'd rather send all creation through one shared helper, launch(cls, intent), which builds and sets up the activity and remembers its controller. Alongside it goes a closeScreens() that destroys everything recorded, and each class calls it from an @After method. The helper returns the activity itself, so call sites still get a plain MainActivity, Language or Setting. Calls like started(...), shadowOf(setting) and setCurrentBottomTabIndex(3) keep working without change. The default intent in guideTab passes straight through. The Robolectric import is no longer needed in these classes.

Some activities finish themselves during a test, such as Update or BusStop after "返回". closeScreens probably has to tolerate activities that are already finishing or destroyed. It should also clear its record so the next test starts empty. Activities opened from started(...) through open<T> may need the same tracking, which I still need to check in the shared helpers. The existing tests are enough to show the change works. They should pass unchanged, and running them in any order should give the same results.